The accessors on AppWindow carry names that have nothing to do with what they return. For example, getProjectFiles gives back the AppSettings store, getPreferences gives back AppPaths, getViewSettings gives back the DrillFiler, getSceneLoader gives back the AutoSaveManager, and getRulerSettings gives back the RealView startup assistant. The fields behind them are named just as misleadingly. Anyone reading TheaterWindow, MainMenu or RealViewDialog has to look up each getter to learn what it really is. The wanted outcome is that every accessor and field is named after the collaborator it holds, with no change in behaviour.

TheaterWindow reaches several collaborators through AppWindow. At startup it reads the previous STARTUP_BEGUN flag and then writes it, reads the display language and looks up the window icon. Later it marks STARTUP_DONE, gives the drill its grid, opens the startup file and activates autosave. It does all of this through getters whose names point somewhere else. The startup-status and language calls go through getProjectFiles, yet the object is an AppSettings. The icon and the autoStart.3dj path come from getPreferences, which returns AppPaths. newDrill and loadFile are reached through getViewSettings, which is really the DrillFiler. The lockup check sits behind getRulerSettings. The code works, but each line misleads the reader.

The cause is in AppWindow itself. Its fields are called settings, materials, toolController, colorSettings, viewSettings, projectFiles, preferences, registry, statusBar, keyHandler, mouseHandler, undoManager, toolbar, menuBuilder, rulerSettings, renderSettings, cameraSettings and sceneLoader. They hold a HelpTracker, PrintJob, UndoManager, DrillController, DrillFiler, AppSettings, AppPaths, WebLinks, UpdateManager, AnalyzerManager, SelectionHandler, KeyBindings, ExternalFilesManager, UpdateChecker, RealViewStartupAssistant, RangeWorker, Workspace and AutoSaveManager. The accessors follow the field names. The worst trap is the field called undoManager, which holds KeyBindings, while the UndoManager sits in toolController.

I'll rename each field and accessor after its type: appSettings, appPaths, drillFiler, autoSaveManager, realViewStartupAssistant, helpTracker, printJob, undoManager, keyBindings and so on. I considered two alternatives. One is renaming the classes to match the getters, but the class names are the accurate ones. The other is adding correctly named getters next to the old ones and deprecating the old ones. Since every caller lives in the project, two names for the same object would only prolong the confusion, so I'll change everything in one sweep. The compiler will then flag any caller I miss.

The effect on callers is mechanical but wide. In TheaterWindow, getProjectFiles becomes getAppSettings, getPreferences becomes getAppPaths, getViewSettings becomes getDrillFiler, getSceneLoader becomes getAutoSaveManager, and getRulerSettings becomes getRealViewStartupAssistant. MainMenu changes in the same way for backups, shortcuts, the plug-in check and its DrillFiler selection. RealViewDialog also changes for its settings store, startup assistant and icon paths. Other files probably use these getters too and need the same treatment. Comments that name the old getters need updating as well, such as the note in the AppWindow constructor about StartupManager reading the store. Calls that already have accurate names, such as getSessionState and getStartupManager, stay as they are.

The renaming must not change the order of operations. In TheaterWindow, previousStartupUnfinished must still be read before STARTUP_BEGUN is written, so this run sees the value the previous run left behind. STARTUP_DONE must still be set before newDrill and openStartupFile. In AppWindow, the construction order matters: paths must exist before KeyBindings, and settings must exist before StartupManager. That order stays exactly as it is. Only the identifiers change. It is also worth searching for string-based or reflective uses of the old names, because the compiler would not catch those.

Since behaviour should not change, the main check is a clean build with no remaining references to the old accessor names. A test should pin down that each renamed accessor returns the collaborator created in the constructor, for example that getDrillFiler returns the same DrillFiler that MainMenu uses. A startup run should still record STARTUP_BEGUN and then STARTUP_DONE, so that previousStartupUnfinished is false after a clean earlier run.